The gallery screen base class, and the code around it, refers to the Kotlin runtime, the nullability annotations and the dialog's result stream through short, opaque names such as `I.a`, `e_2`, `f_2` and `.g(...)`. Nobody reading `BaseGalleryActivity` can tell what these mean: which parameters may be null, what kind of equality check is used, or that the minor-access dialog's result is being subscribed to. Please make these references use their real, readable library names so the code can be understood and maintained. The gallery info, history, tracking and dialog behaviour must not change.

`BaseGalleryActivity` runs on a few helpers whose names hide their purpose. `I.a(x, y)` is used as a null-tolerant equality test in three places. In `setGalleryInfo` it exits early when the new info matches the current one. In the history refresh it compares the stored history stamp, which is null when there is no history, against `info.getStamp()`. In tracking it compares the gallery id against `lastGalleryId`, which is checked together with `lastIndex`. The annotations `@e_2` and `@f_2` mark not-null and nullable values: `galleryInfo`, `getGalleryInfo()` and `getHistory()` are nullable, while `bindHistory` and `onGalleryChanged` take non-null arguments. In the minor-access check, the chain ends in `.show().g(EmptyIntegerConsumer.INSTANCE)`, which is probably the subscription to the dialog's result.

None of these is wrong at runtime. The problem is that the names tell a reader nothing. Even the Javadoc on `setGalleryInfo` says "When I.a reports a match", so the documentation carries the same opaque name. The fix is to refer to the real types: `kotlin.jvm.internal.Intrinsics.areEqual` for the equality test, `org.jetbrains.annotations.NotNull` and `Nullable` for the annotations, and `subscribe` for the dialog result. The comment then names `Intrinsics.areEqual` too.

I could swap `Intrinsics.areEqual` for `Objects.equals`, since the class already imports `java.util.Objects` for `requireNonNull`. But the other classes touched alongside this one, such as the intro handlers and the gallery error mapper, use `Intrinsics`, `Unit`, `FunctionReference` and `Function1` directly. Keeping to the Kotlin runtime names keeps the codebase consistent and changes only names, not behaviour. Rewriting logic at the same time would make any regression harder to trace.

The edge cases are the null paths, and `areEqual` treats two nulls as equal just like the old call. If both the current and the new `galleryInfo` are null, `setGalleryInfo` still returns early. A null `history` gives a null `htStamp`, which only matches a null stamp on the info. Since `lastGalleryId` starts out unset and `lastIndex` starts at -1, the first tracking call still goes through. The annotations carry no runtime checks in this class, so moving between them affects only tooling and readability. I should confirm that the JetBrains annotations artifact and the Kotlin stdlib are on the compile classpath, and that the object returned by `show()` really exposes `subscribe` accepting `EmptyIntegerConsumer.INSTANCE`. The remaining files that still use the short names need the same treatment, or imports will break in a mixed state.

Tests should pin the behaviour that must survive. Setting an equal `GalleryInfo` must not call `onGalleryChanged`. Setting null clears the info without calling it. A changed stamp rewrites the history row, while a matching stamp leaves it alone. Repeating the same id and index is not tracked a second time, but a different index is. Finally, the minor-access dialog should still be shown and its result consumed, so its behaviour stays exactly as before.